On the search-clue screen, the Flutter side never gets a reply when it asks native code to open a clue's detail page or to show the contacts call dialog. Awaited calls hang and never complete. Both calls should report completion so the Dart code can continue normally.

In SearchClueFlutterActivity the method-call handler switches on call.method. The default branch answers with result.notImplemented(). The detail-page case builds an intent for ClueDetailFlutterActivity, puts clueId in as "customer_clue", starts the activity and breaks. METHOD_SHOW_CALL_DIALOG_CONTACTS parses the clue string and may show a contact popup, then also breaks. Neither of these two cases ever calls result, so the Dart Future for that invocation never resolves. Anything awaiting it after navigation or the dialog stays stuck.

The fix is to call result.success(null) just before each break. Neither action has a meaningful value to return, so null is fine. It also needs to cover every path through the contacts case, including when no popup is shown. Other cases in the switch, if any, may need the same check. A test should invoke both methods over the channel and assert that the Dart futures complete with null.